The fighter drawing test only checks that something is painted where the health bar goes, so a bar that looked the same at any hp would still pass. I want the test to show that the bar tells hp apart: a full fighter, a half-hurt one and a badly hurt one should each show a different amount of green, and a nearly dead fighter should still have a visible bar. The test's name should also stop claiming the mount, which another test covers.

Right now drawsBodyNameEffectsShadowMountAndHealthBar places bob at hp 50 and asserts only that painted(b, 150, 148, 3, 2) > 10. That proves a bar exists but says nothing about its fill. The mount is checked in FighterStateTest, so the name is misleading. I'll rename it drawsBodyNameEffectsShadowAndHealthBar and update the comment to say the bar tells hp apart.

I'll add two more fighters beside bob on the same row: one left at full hp (called full) and one set to hp 10 (called low). After the same frames(20), I count pixels of the green bar colour 0x00C800 in a 5-by-3 window at each fighter's posX and row 148. Sampling at each fighter's own posX keeps the counts independent of where other() puts them. Exact counts pin this down better than loose bounds: 54 for the full fighter, 24 for bob at hp 50, and 0 for low. Zero green at hp 10 could also mean the bar vanished, so I'll also assert that low still has painted pixels there. That shows the bar is still drawn, probably as empty or another colour. If the drawing code doesn't already produce these counts, the bar's fill logic needs a look. The spacing of 50 pixels between fighters should keep the windows from overlapping, and crowding could hide names, but this test does not check the names of the new fighters.